The user dialog reports which button closed it as a bare integer: 0 means the window was closed, 1 OK, 2 Cancel, 3 Yes, 4 No and 5 Help. The dialog and every caller that checks the answer repeat these literal numbers. Comments such as "3 is the dialog's yes answer" are the only explanation. This is hard to read and easy to get wrong. A mistyped number compiles silently and picks the wrong branch. The answer codes should have one shared, named definition that both the dialog and its callers refer to. The numeric values and behaviour should stay exactly as they are.

Right now the dialog class keeps lastUserAnswer as an int that starts at 0. Each button handler sets it to its literal (okButtonClicked to 1, cancelButtonClicked to 2, yesButtonClicked to 3, noButtonClicked to 4, helpButtonClicked to 5), and windowClosing sets it back to 0, all before calling setVisible(false). The comment on lastUserAnswer says hiding is what sends the answer to listeners, which is why the code is set first. Callers then compare getLastUserAnswer() or UserDialogEvent.getUserAnswer() against the same bare numbers. That happens in the keyboard lights command, the cash drawer step, the applet's dependency listener, the printer commands, the sensor step and the MICR insertion tests. The meaning lives only in scattered comments.

I want the constants on UserDialogListener, not on the dialog class. Listeners get the answer through UserDialogEvent and may never touch the concrete dialog. Callers that hold a UserDialog can import the listener type cheaply. Putting them in a separate constants class or an enum would also work, but an enum would change the int return type of getLastUserAnswer and getUserAnswer and break every caller. The ints therefore stay, with names UNKNOWN, OK, CANCEL, YES, NO and HELP, and the values must stay 0 through 5 exactly. The close code is better called "unknown" than "closed", because it is also the default before any button is pressed.

Besides the dialog, every caller comparing against a literal needs the import and the named constant. I still need to search the rest of the project for other `== 2` or `== 3` checks on answers. The stale "3 is yes" comments can go or be reworded. A test should confirm that each button handler and the window-close path leave the matching constant in lastUserAnswer. It should also check that listeners receive the same value, and that the constants still equal 0 to 5.